Three request classes (upload, single promotion report, multi-promotion listing) each repeat the same steps to send a signed JSON POST. The copies have already drifted: the upload one connects explicitly and does not reliably close its stream. I want one shared way to send a signed JSON POST, so every caller behaves the same and future fixes land once.

Today `UploadRequest`, `PromotionRequest` and `MultiPromotionsRequest` each set doOutput, set the method to POST and add the JSON content type. Each then calls `HttpHelper.writeBody` to sign and writes the UTF-8 bytes. The upload path also calls `connect()` and closes its `OutputStream` by hand, so the stream is skipped if `write` throws. The other two use try-with-resources. `HttpHelper` already owns opening and signing, so a static helper there fits better than a base-class method that `UploadRequest` would not share.

Order matters. `writeBody` reads the `X-Quaderia-Timestamp` request property and sets the signature header, so it must run before `getOutputStream()` implicitly connects. After that, headers can no longer change. I drop the explicit `connect()`, write with `StandardCharsets.UTF_8`, and close the stream in try-with-resources. Callers keep reading the response themselves, and their now-unused `OutputStream` imports go. A test should pin the POST method, the content type, the presence of the signature header, and the exact UTF-8 bytes written, including non-ASCII characters.